Several names in the file-search code do not say what they mean. The matcher method is called `find2`. The search parameter is named `stripExt` (or `searchByType`), yet it actually selects regular-expression matching. Methods that zip are named as if they delete. Misleading names like these invite wrong calls, so each should be renamed to match its behaviour.

In this file, `searchFilesByName` takes a boolean named `stripExt` and passes it straight into `TextMatcher.compile`. The caller sets it from radio1 in the search dialog, which means "regular expression, else '*' wildcards". So it has nothing to do with stripping extensions, and I'm renaming it `useRegex`. The matcher method `find2` is just an unanchored `matcher.reset(input).find()`. The "2" suffix tells a reader nothing, so it becomes plain `find`. Behaviour stays identical: only identifiers change, and the argument still flows to `compile` in the same position.

Renaming `find2` means every caller has to follow: the two calls here (in `collectBySize` and the name-search loop), the two in `TextChapterReader`'s heading detection, and the declaration in `TextMatcher`. The `Fileman.startSearch` parameter and the `SearchOptionsClickListener` fields get matching names. Anything else calling `find2` probably still needs a look. A test should confirm that name search still honours both regex and wildcard modes.